Pushing the device's push token to the back end does not work today. The updater is wired to the wrong kinds of collaborators for storing the last-sent token's hash and for uploading the token. The way it schedules the background upload does not build against WorkManager. The token should be sent as a one-time background job that retries with a linear backoff, so the server reliably learns the current token.

Right now PushTokenUpdater takes a PromoApi as its hashStorage and a SuspendStringHandler as its pushTokenUpdater. Both types are unclear and are not what the updater needs. What it needs is something that remembers the hash of the last token sent, and something that sends the token and reports a Result. PushTokenHashStore and PushTokenSender do exactly that. PushTokenSender also turns a missing API token before sign-in into an IgnoredUpdateException, so the token simply goes out on the next update.

The scheduling block builds its request through IdleModeJob.Builder, which is also unclear. It calls setBackoffCriteria with named arguments. That is a Java method on the WorkManager builder, and Kotlin probably rejects named arguments there. I'll build a OneTimeWorkRequest for UpdateTokensWorker and pass the arguments positionally. The values stay the same: LINEAR policy, 10_000 milliseconds. Everything else stays as it is: WorkBuilderUtils.applyDefaults, the runCatching wrapper and the REPLACE unique-work comment.

The Koin wiring that constructs PushTokenUpdater probably needs a look, so it hands in the new store and sender. A test should check three things. The enqueued request is a one-time UpdateTokensWorker with linear 10-second backoff. A repeat enqueue replaces the pending work. Scheduling errors are logged rather than thrown.